The VIP access-code login screen has fallen out of step with the shared code it relies on. The access-code view model, the security error type, the profile view model and the click dialog have all had their methods and properties renamed, so this fragment no longer builds. The screen should keep working exactly as users see it today: verify the code passed in, show the "already used" or "invalid code" dialog, and send the user home or to the terms screen depending on whether terms are accepted.

Right now the fragment sends the access code through `verifyCode`, even when the argument is missing and it falls back to an empty string. It reads `serverErrorCode` as a property to tell codes 15 and 16 (already used) apart from other failures. It observes `profileLiveData` as a typed `JsonProfile` stream, listens to `profileErrorData`, and opens the dialog with `display`. Those members have been renamed elsewhere. The login call is now `logInWithLoginCode`, the error code comes from `getServerErrorCode()`, the profile streams are `profileData` and `profileError`, and the dialog opens with `show`. I update each call site and leave the surrounding logic as it is.

The only change that needs real thought is the profile observer. `profileData` probably no longer emits a `JsonProfile` directly, so I can't keep the typed lambda parameter. A hard cast would crash on any other value. I use a safe cast and compare `termConditionAccepted == true`, which means a null or unexpected value sends the user to the terms screen instead of home. That is the cautious default, and it matches how `EnterPasswordFragment` handles the same stream. `TermsFragment` is being moved to the same renamed profile streams, so this screen stays consistent with it.

These things stay as they are: a `securityError` of null still shows no dialog and leaves the loader running, and the dialog still sets this fragment as its target so the click closes the activity. A test should check that the code is submitted with `CodeType.CODE`. It should check that error codes 15 and 16 show the already-used dialog and that any other code shows the access-code error. A profile with terms accepted should go home. An unaccepted or non-`JsonProfile` value should launch terms. A profile error should show the access-code error.